The public constant in ReportFitImpl that names the "_paperWidth" variable is misspelled as PAPER_WHDTH. It sits next to a correctly spelled PAPER_HEIGHT, so it is easy to miss and hard to search for. It should be spelled correctly, and the fit logic should keep reading the same "_paperWidth" value.

Today ReportFitImpl declares PAPER_WHDTH = "_paperWidth" beside PAPER_HEIGHT = "_paperHeight". The fit path uses it as calculator.eval(PAPER_WHDTH) to get fitWidth, and only when fitInPC is true. The typo changes no behaviour, since the string value is right. Still, anyone grepping for WIDTH or writing new code against the constant trips over it. I'll rename the constant to PAPER_WIDTH and update its use in the fit code. The string value "_paperWidth" stays exactly the same, so the variable the calculator evaluates does not change.

Because the constant is public static, other classes may reference PAPER_WHDTH. I need to search the whole project for it and update every hit, or the build breaks. I could keep the old name as a deprecated alias to avoid breaking callers, but that keeps the misspelling around. If the search finds only in-project uses, a clean rename is better. No new test is needed beyond making sure the project compiles and the existing fit behaviour, where fitWidth and fitHeight are parsed from the calculator, still passes.